Several identifiers in the video player code say something other than what they do, which misleads anyone reading or debugging it. The view method called when a video view is attached is named as if it stops a timer, but it asks the service to load the source. A duration update calls a control-view hook named for direction. A portrait float width is called a height. Other names are opaque, such as single-letter parameters and a stray "2" in a comment. Please rename these so each name matches its behaviour, with no change to behaviour.

In the manager's attach path, once the view and service are linked through attachService and setVideoView, the code calls videoView.stopTimer(). In VideoPlayerView that method only forwards to videoPlayerService?.loadSource(). So the call works, but anyone reading the attach code would think playback timing is being halted when the source is actually being loaded. I'll rename the view method to loadSource and update this call site. Other callers of stopTimer probably exist and need a project-wide search, because leaving any behind would break the build rather than behaviour.

The other fixes in this file are local and cosmetic. The lambda named TopLevelKeysParser is a local value, and its capitalised noun form reads like a type, so I'll name it parseTopLevelKeys and update its single use. In the navigate-away loop, the lambda parameter itP becomes pipContext, which sits better next to the outer it. Two comments also need fixing. The one on defaultDecoderType can simply say the value is never reassigned. The one about mergeOptions names dispatchOptionsValueChanged2, and I need to check the actual function's name and make the comment match it.

Alongside this file, a few related renames go in for the same reason. reparentOverlays(c) gets a source parameter, serialViews becomes videoRegistry, myDanmuList becomes pendingDanmuList, the duration branch calls onDurationChange, which must exist on the control view under that name, portraitHeight becomes portraitWidth, and gSon becomes gson. None of these should change runtime behaviour. For tests, I'll check that attaching a registered video view still makes the service load its source and still returns true. I'll also check that updateVideoPlayer still picks out the same top-level keys, such as videoPlayerId from a JSON patch.